In an online game every device has to roll the same dice for the same attack, because each one replays the game on its own. Right now the dice seem to depend on what the app process rolled before, such as an earlier game or earlier attacks, and not only on the game's seed. Two devices can then disagree about a battle and their copies of the game drift apart. Online dice should depend on the seed alone.

Each device works out battles locally, so the dice sequence has to be the same wherever the game is built from the same seed. My guess is that the dice come from a random source that is not tied only to that seed. It may be shared across the process or carried over from earlier games, so whatever was rolled before shifts what comes next. The fix is to make the online game's generator start from the seed every time a Game is built with the activity. Reseeding some global at scattered points would not do it, because the sequence must not depend on which other games or attacks ran first. I still need to check where the Game constructor and attackTerritory get their randomness, and whether offline play should keep its current behaviour.

The test in OnlineGameTest should pin down that building a new Game puts the dice back on the same sequence. It opens a two-player lobby and fixes combat to one round per attack, with multi_combat_resolution set to "0" and quick-all turned off. Setting territory 0 to 11 troops and territory 1 to 10 before each attack makes every round 3 dice against 2. The test records the attack and defence dice over ten rounds. It rolls once first to use up some randomness, then builds a Game and records the dice, builds another and records again. The two recordings must match exactly.